The dispatcher copies task rows and task fields into the wrong places. The `tasktype` column ends up as the job uid, and `bypasserror` ends up as the task type. When a task becomes a job, its scheduled date and time, start and end, rerun step, rank and start/end index are written into unrelated fields such as the status code, user comment, output path, error text and summary. Reruns, time windows and bypass handling therefore see garbage. The "add waiting/pending task" debug lines also print the task's date and time wrongly. Every column and field should land in the field of the same meaning.

Today the dispatcher fills a task in two places: once from a JDBC result set and once from a map. Both follow the same pattern. `tasktype` goes into `setJobUid` and `bypasserror` goes into `setTaskType`. So the real task type is overwritten by the bypass flag, and the job uid holds a type string. Further down, the method that builds a job from a task sends several values to unrelated setters. `getTaskDate` goes to `setStatusCode` and `getTaskTime` to `setUserComment`. Start and end date and time go to `setResultCode`, `setOutputPath`, `setErrorText` and `setSummary`. `getRerunStep` goes to `setMessageText`. Rank, start index and end index go to `setErrorText`, `setSummary` and `setTaskKind`. Several of those setters are called again later with other values, so the originals are lost before anything reads them.

The cause is that the setters were picked by position, not by meaning. I want each value to go to the setter named after it. That means `setTaskType` for `tasktype` and `setByPassError` for `bypasserror`. On the job it means `setTaskDate`, `setTaskTime`, `setStartDate`, `setStartTime`, `setEndDate`, `setEndTime` and `setRerunStep`. It also means `setTimeWindowBegin` and `setTimeWindowEnd` for the start and end index, and `setPriority` for rank. I considered leaving the fields alone and teaching the readers where each value hides, but that spreads the confusion further. Named setters make the mapping readable on its face. The task base class already has `setTaskDate(int)`, `setTaskTime(int)` and `setTaskType(String)`. The matching setters on the job side, and `setByPassError` on the task, probably need to exist or be checked in their own classes, together with the types they take.

The two status log lines build a string from `task.getTaskDate()` and `task.getTaskTime()`, which are ints. They call `SystemDataGenerator.parseDateTime`, which by its name probably goes the other way and turns text into a value. For a log line I want a readable date-time, so `formatDateTime` is the right call. I still need to confirm its signature accepts the two ints.

In `run()`, the connection parameters are declared as `Map`. I'll declare them as `HashMap`, probably because whatever consumes them expects that concrete type. I should check the call that receives `connectionParams`.

Some things need care. Rank now goes to `setPriority`, but `job.setPriority(task.getPriority())` is called earlier in the same method, so the second call wins. I need to look at which value the job's priority is meant to hold before I rely on it. Some neighbouring calls also look odd, such as `setStatusCode(task.getDownstream())` and `setUserComment(task.getFrequencyUid())`. Those deserve a separate look, not a silent change here. Both task readers, result set and map, must be fixed the same way, or tasks loaded by the two paths will differ. Null columns should still flow through as before, since only the target setter changes.

A test should build a task with a distinct value in every field and convert it to a job. It should then assert that each job getter returns the matching value: task date and time, start and end, rerun step, time window begin and end. It should check priority against whichever source is intended. A second test should feed a row or map with distinct `tasktype` and `bypasserror` values and assert that they come back from the task's type and bypass getters, with the job uid left alone. The log formatting can be checked by calling the format helper on a known date and time and comparing the string.